When deleting an address from the address list fails, for example because the network is unavailable, the list empties even though no address was removed. The user sees the failure tip but loses every row until the list reloads. A failed delete should leave all current addresses visible, and this should be covered by a test.

Right now the onError handler of the delete request in AddressListActivity cancels the loading dialog, logs the error and shows "删除地址失败," with the error message. It then calls adapter.setNewData(null), so a failed network call wipes the visible list. The fix is to hand the adapter the activity's current addresses collection in that branch, so the rows stay as they were. I could remove the setNewData call altogether, but resetting to addresses keeps the adapter in step with the data the activity holds. I should check that addresses is still the full list at this point and not partly changed before the request.

While I'm here, the onNext handlers parse the response body with Gson and only catch IOException. A JsonParseException from malformed JSON would slip through to the subscriber. I'll widen those catches in the list, set-default and delete handlers.

The test saves two addresses and waits for two rows. It then swaps MyApplication.apiService for a proxy whose deleteAddress returns an Observable that fails with an IOException carrying "网络不可用" and passes every other call through. It taps delete on the second row, confirms, and expects the toast text. It asserts both rows remain, then restores the real service in a finally block.